The ObjectStorySpec converter in ObjectStorySpecValue is still written against the old WrapperDescriptor builder method names, while other descriptors such as AdCreativeInfo.adCreativeMapper now use the set-style names. It needs to match so the project builds with one consistent builder API and the mapping behaves as before.

Today `converter` chains `WrapperDescriptor.builder()` with `withFacebookClass`, `withValueClass` and `withFromFacebookConverter`. Other descriptors, such as `AdCreativeInfo.adCreativeMapper`, now call `setWrappedClass`, `setWrapperClass` and `setFromFacebook`, and they reference `ObjectStorySpec.converter`. So this descriptor has to use the same names. The conversion itself stays the same: it parses `getPageId()` with `Long.parseLong` into an Optional and converts link data through `LinkData.mapping` when it is present.

Renaming the calls alone is probably not enough. A bare `builder()` at the head of a chain gets no target type, so its type parameters likely infer as Object, and then `spec.getPageId()` inside the lambda would not compile. I'm adding the explicit witness `<AdCreativeObjectStorySpec, ObjectStorySpec>` rather than casting inside the lambda, which matches the AdCreativeInfo style. A test should check three cases: a numeric page id becomes `Optional.of` the long, null page id and null link data give `Optional.empty()`, and a non-numeric id still throws from `parseLong`.